When an opening is picked from the opening book, the board appears with an empty title. The player cannot see which opening they are practising or what its moves are. The screen should show the opening's name and its move line while the player steps through it.

Right now the activity sets the title only when the current puzzle is one of the settings' levels. Otherwise it uses an empty string. OpeningsLauncher builds a plain DraughtsLevel from the entry's notation and the standard start, so an opening always has a blank title. I can make the activity call p.getTitle() unconditionally and have the launcher's level override getTitle to return the entry's name, a newline, and the notation. That keeps the naming in the launcher, which already knows the entry. A special case keyed on "not in levels" in the activity would keep that branch and still have nothing to display. Regular levels still get their own getTitle. I also need to update the launcher's class comment.

The test should choose "Amsterdam system v1" and check that the title is exactly the name plus the five-move line. It should play that full line to "Well done". It should also choose "Amsterdam system v2" and confirm it gets its own title with the different last move. Two openings that share a prefix and differ only in the last move show that each entry carries its own name and notation.